The shared ad-adapter base API has been renamed: the load-parameter type now lives inside the ad loader, and the lifecycle hooks, extras builder, id getter and placement field all have new names. The banner adapter still uses the old names, so it no longer builds. It needs to move to the new API the same way the splash adapter does, while keeping its callback behaviour and banner request contents as they are today.

Right now the banner adapter imports LoadParams from the loader package and calls the old base-class hooks. When the banner view reports a successful load it calls notifyLoaded. On show, click and close it calls onAdShown, onAdClicked and onAdClosed through BannerAdapter.this. It builds the banner request from getAdUnitId, buildExtras and the placementId field. None of these exist in the reworked base. AbstractAdAdapter now has loadInternal and attachShownAd, and its old startLoad override has become onAdLoadDone, so the name startLoad probably belongs to the loader base as the shown hook. Several of the new names are unclear to me. Instead of guessing what they mean, I follow the mapping SplashAdapter already uses: load success goes to onLoadSuccess, presentation to startLoad, click to onLoadRequest, close to onShow2. The request is built from getUserId, buildExtraParams and adPosId, and LoadParams is imported from AdLoader.

I could add shims under the old names, but that would leave two vocabularies, and the other adapters are moving fully. The rest of each callback stays as it is: onAdLoaded still gets the banner's valid caches with null for both ecpm maps, and onAdPresented and attachShownAd still run before the shown hook. Other adapters and loaders that are not shown still need a look for the same renames. A test should check three things: a banner load success reaches the load-success hook, a shown event attaches the banner view, and the request is built with adPosId.